The folder widget misbehaves in several ways. Every update opens the setup screen again, even for widgets that are already configured. An app icon that is not a plain bitmap crashes the update, and so does a custom icon file that is missing or cannot be decoded. Deleting one folder widget wipes the favourites, the app settings and each remaining widget's edit-icon choice from the shared preferences file. The wanted outcome: setup opens only for a widget that has no folder yet, any icon type renders, a bad file just shows no image, and deleting a widget loses nothing else.

Today the update loop builds an intent for FolderWidgetSetup with all widget ids and starts it unconditionally, for every widget on every update. So saving a widget, which asks for an update, reopens setup each time. The setup then has to notice that everything is configured and close itself. The intent also doesn't say which widget the setup is for. I'll pass the widget's own id as a "widgetId" extra, so the second widget placed gets a setup for that id. I'll start the activity only when "filePath_" for that widget is still empty, because a saved folder is exactly what marks a widget as set up. The setup side probably needs to read that extra; that still needs a look.

For the package icon path, the code casts the drawable from loadIcon to BitmapDrawable. Any other Drawable subclass throws ClassCastException and kills the whole update. I could check the type and fall back to the cast, but drawing works for every type. So I'll create a 96x96 ARGB_8888 bitmap, set the drawable's bounds to 0,0,96,96, and draw it onto a Canvas. That also replaces the old scaling step, since the result is already 96x96. The comment has to change too: package icons are now drawn at 96x96, custom images are still scaled, and bundled resource icons keep their own size. The bundled branches still cast to BitmapDrawable, but those are our own resources.

In the custom icon branch, BitmapFactory.decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws. I'll scale only when the result is non-null, leaving bm null so the widget simply shows no image. That matches how the package branch already leaves bm null when no package matches.

The delete path is the worst of the four. It reads favoritosSize, the favourites, ZIPSPEED, firstRun, showApkThumb and showImageThumb into locals. It then calls editor.clear() on the whole "FolderWidgets" file, but writes back only the per-widget keys. So deleting any widget erases the user's favourites and settings. I'll write all of those back right after the clear, using the values already captured. The per-widget "widgetEditIcon_" key has the same problem: it isn't saved at all. I'll add an int array for it next to the others, read it per remaining id, and put it back in the restore loop. I considered removing only the deleted widget's keys instead of clearing. But the existing clear-then-restore shape also drops keys of widgets deleted earlier, so I'll keep it and make the restore complete. The comment above the clear should now mention the favourites and settings.

The sibling file widget has the same four faults and gets the same treatment, so both providers behave alike.

Tests should pin down the following. After Save, no activity is started by the update. The second widget's setup receives its own id. After another widget is deleted, the remaining widget keeps filePath_ and widgetEditIcon_, and favorito0 and ZIPSPEED survive. A package whose icon is not a BitmapDrawable renders without crashing. A custom icon path that does not decode leaves the widget updating normally instead of throwing.